When an itinerary's section list is parsed, one section the section adapter does not fully consume can leave the shared JSON stream in the wrong place. The following sections then fail or read garbage. Each array element should be read in isolation, so one odd section cannot corrupt the rest of the list.

Right now the list adapter loops over the array and hands the live JsonReader straight to ItinerarySectionGsonAdapter.getInstance().read(in). The list parsing therefore depends on that adapter leaving the reader exactly at the end of the element it read. If it returns early, returns null partway through an object, or skips fields badly, the next hasNext() and read calls start at the wrong token. One bad section then breaks everything after it.

I'd rather not audit and harden every early-exit path inside the section adapter. Instead I'll read each element fully into a tree with JsonParser and pass that to the adapter's fromJsonTree. That way exactly one array element is consumed per iteration, whatever the section adapter does with its own reader. The null check and index assignment stay as they are.

This costs a little memory per section, which is acceptable. The no-arg JsonParser is deprecated in newer Gson, and parse(JsonReader) probably toggles leniency during the read. Both are worth a look. A test should feed an array in which a middle section is malformed or yields null, and check that the sections after it are still parsed with the right indexes.